The list-screen base class's three hook methods have misleading login-flavoured names: goPhoneLogin, loginOneKey and goPasswordLogin. Really they say whether login is needed, supply the list logic, and supply the RecyclerView layout manager. Give them names that say what they do, so subclasses read clearly, without changing behaviour.

Every TDataListActivity subclass overrides the same three hooks. In ModifyBackgroundActivity, goPhoneLogin returns false, loginOneKey returns reloadAfterLogin(), and goPasswordLogin returns a two-column GridLayoutManager. The getSpanSize comment depends on that column count. None of these methods has anything to do with phone, one-key or password login. The names probably hide what the base class asks for, and anyone adding a list screen must guess. I am renaming them to requiresLogin, provideListLogic and provideLayoutManager, matching the return types and what they mean. Bodies stay exactly the same.

An overload or deprecated alias would leave both names around. So I am doing a straight rename across the base class and every subclass at once: BlackListActivity, RankActivity2, AlbumListActivity, FundingActivity, LocalVideoListActivity, YdlogActivity and the rest. The risk is a subclass that is missed. The @Override annotations turn that into a compile error rather than a hook that silently stops being called. Any direct callers of the old names in the base class still need a look. There is no behaviour to test beyond a clean build. Each screen should still get its grid or linear layout, and requiresLogin should still return false.